The texture-caching step in the upper keyboard's sprite system is hard to read. It declares throwaway `Entity` locals such as `upperBlackKeyA0`, then reassigns them to hold unrelated entities like "blackPressed". It also has a stray double semicolon. Anyone checking which scene entity supplies which cached texture region has to trace those reassignments by hand. The cleanup should make each cached region name its source entity directly, and the keys must look and behave exactly as they do now. The same tidying is happening in the lower sprite system.

Right now the upper sprite system, after scene init, caches six texture regions. These are the normal and pressed looks for black keys, white keys and no-shadow white keys. Each comes from looking up an entity, by key name in blackKeyEntityMap or whiteKeyEntityMap or through idManager, and reading getRegion() from its sprite component. The lookups pass through reused locals. `upperBlackKeyA0` ends up holding "blackPressed", `upperWhiteKeyA0` holds "whitePressed", and `upperWhiteKeyB0` holds "whiteNoShadowPressed". The names now lie about what they hold, and one line ends in `;;`.

I'll inline each lookup straight into spriteCm.get(...).getRegion(), one assignment per region. The same six ids are read from the same sources: the two maps for a0#, blackPressed, a0 and whitePressed, and idManager for b0 and whiteNoShadowPressed. Behavior stays identical. I could rename the locals instead, but six one-off variables add nothing, and inlining matches what I'm doing in the lower SpriteSystem. The comment above the block about the a0#, a0 and b0 key sprites is still accurate, so it stays.

There are no new edge cases. A missing entity would fail with a null the same way as before, since evaluation order and the get calls don't change. No other code needs adjusting for this file. A test or manual check only needs to confirm that after a press and release, upper black, white and no-shadow white keys show the same regions as their a0#, a0 and b0 templates, and the pressed variants while held.